When a rewarded ad is loaded with an overlay configured, the WebView the load step creates does not get the reward listener registered on it, so reward events from the ad's JavaScript go unhandled. The load should wire reward handling onto that WebView and hand it back through the load session.

The test adds a case for RewardLoadStep. It builds an AdBundle whose view factory always returns one RecordingWebView, uses a synchronous executor, and sets hasOverlay on the AdConfigData. Applying the step should return a SignalFuture that resolves to a LoadSession. That session's handler should point at the same view, and the view should have a RewardHandler registered under "/reward" with its settings flag turned on. The fix belongs in RewardLoadStep, probably where it builds the overlay WebView: register the handler there and enable the setting before the view is wrapped in the session. It should not be done later by some other component, because the test checks the view object returned from the step itself.

I need to make sure the handler registration and the settings flag happen on the factory-created view, not on a copy. The LoadSession handler also has to expose that same instance, which assertSame checks. The case without an overlay probably should not change, but I still need to look at how RewardLoadStep branches on hasOverlay. Using a direct executor keeps the future's completion deterministic for the test.